The shared test helpers for the Compose/Robolectric UI tests need to support the new library and reader tests. As things stand, `click` fails on any node that is not inside a scrolling container, such as icons and menu items. `import` leaves its snackbar message on screen, so it covers or confuses the next step. Tests have no direct access to the repository, which they need for things like cover files. The PDF fixture also takes a separate seed argument when the file name alone is enough to make the bytes distinct.

Right now `click` calls `performScrollTo()` unconditionally before clicking. That is fine for the "Добавить PDF" button in a scrolling column. It throws when the node has no scrollable ancestor, for example a dropdown menu action opened from "Действия: …" or a control in the reader. The library and reader tests click both kinds of node. So I'll attempt the scroll inside `runCatching` and then click whatever node was found. I prefer that to a second helper, because callers shouldn't have to know the layout. The cost is that a real scroll failure is swallowed, but the click itself still fails loudly if the node is missing. I'll add a short doc comment saying the scroll happens only where there is a scrolling column.

`import` waits for `model.message` and returns it, but it never clears the message. The library tests import several books in a row, and a lingering message would make the next `waitFor` on `model.message` return immediately with the stale text. It might also overlap cards we assert on. I'll call `model.dismissMessage()` on the UI thread after capturing the text, and update the doc comment to say so. `dismissMessage` should probably already exist on `LibraryViewModel`; I need to check that.

The library test deletes a cover file through `repository.cover(book)`. So I'll expose `App.repository` from `SchoolbagApplication` and redefine `dao` on top of it, keeping `dao` working for existing callers. In `pick`, the cast to `ComponentActivity` is unnecessary: `shadowOf(activity)` resolves to the activity shadow directly. Importing `android.app.Activity` also lets me shorten `RESULT_OK`.

For `pdf`, the `seed` parameter defaulted to the file name, and every new test just relies on distinct file names. I'll drop it and always write `file.name` into the title, so two PDFs with different names always differ in hash. Any caller that passed `seed` explicitly must be updated, and I should grep for that. The same goes for positional uses of `password`, which shifts from fourth to third. The comment shouldn't claim A4 anymore, since I'm only adding default `PDPage()`s. The tests to lean on are the two-file picker import, which shows that distinct names give distinct hashes, and repeated `add` calls in `LibraryTest`, which show that the message is cleared between imports.